The hard-stop consent screen still extends the older tracking base activity, while other screens have moved to the menu base activity. The goal is to bring it onto that base with the same behaviour. Users should still get the progress indicator, the account and location loaders, country saving and back handling. Analytics should stay the same: one consent "custom_screen_view" Snowplow event with the right page, tactic and initial place, plus the ordinary per-resume screen tracking under the "Hard_stop" category and the referrer-based screen name. This matters because keeping one screen on the old base makes tracking inconsistent and blocks retiring that base.

Today `HardStopConsentActivity` extends `TrackingBaseActivity` and leans on several of its hooks. It overrides `onAccountSettingsLoaded`, `getSectionName`, `getScreenPage`, `getEntryPoint`, `getConsentId`, `getConsentFlow` and `createSourceContext`. It calls `showProgress` from `updateProgressState`. It reaches the tracker through `this.tracker` and `currentSourceContext!!`. Its `trackScreenView` and `trackPageView` overrides are driven by that base. Moving to `BaseMenuActivity` takes all of these away, so each one needs a new home or has to go.

The naming hooks map directly. The section name becomes `getScreenCategory`, still returning "Hard_stop". The screen page becomes `getScreenName`, still falling back to "Consent" when there is no referrer. Then I expect the new base to track every resume under those two values. That replaces what `trackPageView` did through `trackScreenViewPage`, so I drop that override. The other former overrides have no counterpart on the new base that I know of, so they become plain methods. I keep their bodies, because the class itself still uses `createSourceContext`, and the account callback is probably still invoked by the loader here. That call path needs a look. The `showProgress` call goes, since `progressView` already shows and hides the spinner on the same `inProgress` condition.

The consent-specific Snowplow view is the part I must not lose or double-send. I could fire it from every resume, but that would repeat the event on each return to the screen. So I hook `onFirstResume` and call `trackScreenView` from there. It gets the tracker from `TrackingManager.getInstance(this)`. It builds the tactic from a fresh `createSourceContext()` rather than the old `currentSourceContext!!`, which also removes a forced non-null. I pass "Hard_stop" first and the screen name second to `buildScreenParams`. The argument order is reversed from before, and I still need to confirm it matches that method's parameter order. The rest stays as it is: "Page" is set to "Consent", "internal_tactic" is always put, "Initial_place" is added only when non-empty, and the event name stays "custom_screen_view".

Two smaller compile-level fixes come with the new base. First, the loader manager it exposes apparently wants androidx-style callbacks. So `retryListener` and `submitListener` go through `o0.a_2.toAndroidx` before reaching `initLoader` and `NavigationUtils.restartLoaderWithAction`. That helper's name is unclear, but it is the existing bridge for this. Second, when saving the country I stop casting `dropdown.adapter` to `CountryDropdownAdapter`. I take the adapter the holder keeps instead, which lets the import go and avoids a cast that would break if the dropdown's adapter were ever wrapped.

Edge cases to watch: the screen name must still fall back to "Consent" with no referrer. Text that matches no suggestion must still save a null country code. Loader 1 must still start only when the country is missing, or when the visible state field is empty. Loader 2 must still be restarted on every create. If `onFirstResume` fires again after a configuration change, the Snowplow event could repeat. I should check how the base defines "first".

A test should pin down a few things. Exactly one "custom_screen_view" is sent across repeated resumes. It carries "Page" = "Consent" and an "internal_tactic" derived from the in-app consent type, plus "Initial_place" only when that tactic is non-empty. The per-resume tracking uses "Hard_stop" as category and the referrer or "Consent" as name. The progress view and buttons toggle together while loading or submitting. Saving a matched country still stores element 1 of the suggestion.